The native Mintegral ad wrapper still reads the current session through the `FeatureGate` holder in `app.ads.state`, while the rest of the app treats `AppController` as the owner of that session. Having two places to read it from can let the ad code work from a session that differs from the app's. That matters because the session decides whether the close button appears and whether impression and click events get reported. The ad wrapper should read the session straight from `AppController`, and its visible behaviour should stay the same.

Right now every callback in `NativeMintegral` and its nested `MintegralTrackingListener` gets the session as `FeatureGate.instance.session`. Most of these calls are empty `?.let {}` blocks placed after a `StringDecoder.decode(...)` call. A few calls do real work. In the load path, `?.let { s -> ... }` makes `ibtn_close` visible and attaches `(s as AppController).createClickListener(c)`. In `onLoggingImpression` and `onAdClick`, `?.apply { LogStatistics.reportEventWithFourPairs(...) }` reports the event only when a session exists. The close-button block already casts the session to `AppController`. So whatever `FeatureGate` hands back is expected to be the `AppController`'s session anyway, and going through the gate adds nothing.

The need is to have one source of truth. `AppController` is already imported in this file and already used for the cast. Reading `AppController.instance.session` directly drops the dependency on `FeatureGate`, so the `app.ads.state.FeatureGate` import can go. I assume `FeatureGate` is being slimmed down or retired, but I still need to check what happens to it elsewhere.

I could keep `FeatureGate` as a thin facade that forwards to `AppController`. That keeps two names for one thing, which is the ambiguity I want to remove. I could also read the session once at the top of each callback and pass it along. That would change when the value is sampled, for example before versus after the destroyed-activity check in the load path. I'd rather not change that timing as part of this work. A one-for-one swap at each call site keeps the order of reads, checks and early returns exactly as it is. Only the object being read changes.

Some edge cases have to keep working. When the session is null, the close button keeps the visibility set in the layout, and neither `onLoggingImpression` nor `onAdClick` reports anything. That is still handled by the `?.` on each call. The destroyed checks stay where they are. The load path still calls `mintegral.onDestroy()` and returns when `mintegral.activity.isDestroyed()` or `mintegral.isDestroy` is true. `onLoggingImpression` still returns early for a destroyed activity without touching the listener or the day count. The `(s as AppController)` cast now operates on a value taken from `AppController` itself. I should check that `AppController.instance.session` has a type for which that cast still holds. If the session is not actually an `AppController`, the cast will throw at the moment the close button is wired up.

Other changes are probably needed. Any other caller of `FeatureGate.instance.session` in the ad platform code needs the same swap. Otherwise, if `FeatureGate` is removed, those callers will fail to compile, and if it stays, they keep the split source. I also need to confirm that `AppController.instance` exists as a singleton accessor with a `session` property that is nullable and has the same shape. The remaining imports (`StatUploader`, `LogStatistics`, `BaseNativeUtils`) stay as they are.

A test should set up a session on `AppController` and check three things: that `ibtn_close` becomes visible with a click listener after the views are registered, that `onLoggingImpression` and `onAdClick` each call `reportEventWithFourPairs` once, and that clearing the session stops both the reporting and the close-button wiring. A further case should mark the activity as destroyed. It should check that the load path calls `onDestroy` without rendering, and that `onLoggingImpression` reports nothing.